The push messaging service in the Belrotra app does not build against the real Firebase and AndroidX libraries. It refers to types such as PushMessage, CompactMap, OneTimeWork, WorkScheduler and NotificationBuilder that are not part of those libraries, and it sets notification fields directly instead of calling the builder's setters. As a result, the service's message handler is not a real override of FirebaseMessagingService. Incoming pushes should keep working as they do now: extras become a data map, the background job is scheduled, and a tappable notification is shown. The service should compile against the standard SDKs.

Today MyFirebaseMessagingService extends FirebaseMessagingService but declares onMessageReceived(PushMessage) with @Override. It collects string extras into a CompactMap, enqueues MyWorker through OneTimeWork and WorkScheduler, and builds the notification with a NotificationBuilder. That builder's icon is set through notification.icon and its tap action through a contentIntent field. None of these are the types the Firebase, WorkManager or AndroidX core libraries define. The @Override annotation therefore cannot match the parent's onMessageReceived(RemoteMessage), so the class probably fails to compile and would not receive messages if it did. The rest of the app is moving the same way: BuyTipClickListener, TipsPresenter and ApiRequests are switching to OkHttp and real FirebaseAuth calls.

The fix is to use the real library types, not to keep wrappers around them. The method signature takes RemoteMessage. The data map becomes androidx.collection.ArrayMap, which is the same small-map idea the code already expresses. Scheduling uses OneTimeWorkRequest.Builder(MyWorker.class) and WorkManager.getInstance(this).beginWith(Collections.singletonList(work)).enqueue(), which keeps the existing one-request chain shape. The notification uses NotificationCompat.Builder(this, channelId). Because that builder exposes setters rather than public fields, the icon goes through setSmallIcon and the pending intent through setContentIntent. The title, large icon, text, auto-cancel and sound calls already use setter form and stay as they are.

The handler still reads remoteMessage.data and remoteMessage.extras as fields, and I need to check how those resolve against RemoteMessage before I trust the branch. The null check on data and the loop that drops non-string extras keep their current logic. The worker is still enqueued without input data, as the comment says. The PendingIntent keeps FLAG_ONE_SHOT and request code 0, and the channel id still comes from R.string.default_notification_channel_id. The version-specific channel code below the builder also needs a look to confirm it only touches NotificationManager. The build file probably has to declare the WorkManager, AndroidX collection and core dependencies if it does not already.

A test should pin down a few things. The service must compile as a true override. A message with string extras should produce a map that keeps only the string values. Handling a message should enqueue exactly one OneTimeWorkRequest for MyWorker. The posted notification should carry notification_logo as its small icon, the given title and body, auto-cancel, and the splash pending intent.